When a test signs in through the test server rule, only the in-memory session gets a uid and sid. Any app code that reads the signed-in user from the "user_info" preferences still sees no user. Signing in should also store the uid there, so tests behave like a real signed-in app.

Right now `signIn` creates the user with `server.addUser` and copies `user.id` and `user.sid` into `SESSION.getInstance()`. Nothing else is set. The app probably also keeps the uid in the "user_info" SharedPreferences, which fits the existing comment about signing in "the way the app keeps its session". Any screen or helper that checks that key under Robolectric would treat the test user as signed out, or read a uid left from something else.

The fix is to write the uid into "user_info" under the key "uid". I'll use `RuntimeEnvironment.getApplication()`, since the rule has no Context of its own. I'll use `commit()` rather than `apply()` so the value is there before the test goes on. I'm leaving the sid out of preferences; whether code reads it from there still needs a look. A test should sign in and then check that `getSharedPreferences("user_info", 0).getInt("uid", …)` equals `user.id`.